When a JuventusTabLayoutView has no custom tab layout id, its tabs are left unconfigured: no text, icon or anything else the caller's TabConfigurationStrategy would set. Tabs should be configured by the caller's strategy whether or not a custom layout is used.

In the branch that handles a JuventusTabLayoutView paired with a TabLayoutMediator.TabConfigurationStrategy, the listener casts first and second and then checks customTabLayoutId. Only when it is non-zero does it inflate the custom view into the tab and call strategy.onConfigureTab(tab, position). When the id is 0, neither happens, so the delegate never runs and the tab stays blank. The comment even states this. The inflation really does depend on a layout id, but configuring the tab does not, so tying the delegate call to the id is the cause.

The fix is to leave inflation inside the condition and move the onConfigureTab call after it so it runs every time. Order still matters. When there is a custom view, it is set before the strategy runs, so the strategy can fill it in as it does now. I also rewrite the comment to match. A test should check that with customTabLayoutId equal to 0 the strategy is called once for the given tab and position and no custom view is set. With a non-zero id, it should check that the custom view is set before the strategy is called.